The dialog code in PeymayeshFragment calls the AlertDialog builder through unclear single-letter methods, `dialogBuilder.a(dialogView)` and `dialogBuilder.a()`. Readers cannot tell what these calls do, and the same pattern recurs across other fragments. The code should use the readable AlertDialog.Builder calls, for setting the content view and for creating the dialog, so it is easy to maintain. Dialog behaviour must stay the same.

In two places, the share dialog and the earlier dialog started from a `run()` block, PeymayeshFragment builds an `AlertDialog.Builder` with `R.style.Theme_MyDialog` and inflates `R.layout.my_dialog`. It then calls `dialogBuilder.a(dialogView)` and `dialogBuilder.a()` to attach the view and get the dialog. Both calls share the name `a` and differ only by argument, so nothing says what they do. From how they are used they are plainly setting the content view and building the dialog. I'll replace them with `setView(dialogView)` and `create()`. The rest stays as it is: the `Window.FEATURE_NO_TITLE` request, the title and message text, and the visibility tweaks.

I'm not introducing a helper to wrap the builder. That would be a larger refactor, and other fragments need the same rename: RecordListFragment, AddBirthFragment, TabdilFragment, BirthShowFragment, BeynFragment and NavDrawerSetup. In some of those the types themselves need renaming to `android.support.v7.app.AlertDialog`, and BirthShowFragment's field poke becomes `setCancelable(true)`. The project should compile afterwards. A quick manual or instrumented check that both dialogs still show their custom view with no title would pin down that behaviour is unchanged.